The main window's tests require it to open with the second tab (index 1, the format parameters tab) already selected. Which tab opens first is not a behaviour we want to fix in place, so the suite should stop failing when that choice changes.

Right now `tabsStartOnFormatParameters` in `MainWindowTest` unwraps `w.tabCtrl` through `Gui.swing`, casts it to `JTabbedPane` and asserts that `getSelectedIndex()` is 1. That ties the test to a bare index and to the Swing class behind the control. It also turns an incidental startup detail into a contract: reordering the tabs, or opening on a different one, breaks the build even though nothing the user depends on has broken. I could change the expected index, or look the tab up by title, but either would still assert a starting tab, and that assertion is what I want gone. So I'm deleting the test outright.

This test is the only user of the `JTabbedPane` import, so the import goes too. The other tests in the class, including the one counting "Support.Format.chm" mentions in the output, stay as they are. I should probably also check that no other test quietly relies on the window starting on a particular tab. No new test is needed, since the point is to stop pinning this behaviour.